The constructors and mapping entry points across the data mappers, content models and a few app classes check their non-null parameters through an opaque helper, i0_2.l. Equality checks go through a related call, i0_2.c. The name says nothing about what the call does, so readers must look it up. Some files also reference it by a different package path than others. I want these argument checks, including ConfigMapper's five constructor checks, to use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere. Behaviour should not change.

ConfigMapper's constructor takes five mappers and passes each one, with its parameter name as a string, to i0_2.l, imported from app.content3. It then stores four of them. The DistributeTypeMapper is only checked, never kept, and the class comment says exactly that by naming i0_2.l. The helper's name is unclear, and from its use pattern it is probably a non-null parameter assertion. Elsewhere the same helper is reached as nh.i0_2, and its sibling c is used for equality, so the code base names one concept in two ways.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where c is used. These are the well-known runtime calls that i0_2.l and i0_2.c most likely correspond to. I prefer that over renaming or wrapping i0_2, because a wrapper would keep an extra indirection that no one needs. In ConfigMapper I swap the import, rewrite the five calls and update the doc comment so it names checkNotNullParameter. The parameter-name strings and the field assignments stay as they are. The distribute-type mapper is still checked but not stored.

The same swap has to reach every other user. That covers the mappers, RationPreferences, DialogClickHandler, and the content classes that use the fully-qualified nh.i0_2 form, which need a new import. PrimaryButton's comment still refers to "l", and that likely needs updating too. Once nothing references i0_2, it may become removable, but that still needs a look. A test should confirm that passing null to a ConfigMapper argument still throws, and that the exception message names the parameter.